The key-handling code is hard to read. Screens compare keys against bare numbers such as 2, 5, 6 and 8, so it is unclear which key each branch means. The release handler is called handlePress and takes "x, y", as if it dealt with pointer positions. Key handling should read clearly, with consistent names, and behave exactly as it does now.

Every screen checks raw integers. In GameScene, mode 5 maps 2 to cursor 25 and 5 to cursor 26 and always returns false. Elsewhere 8, 56, 6 or -50 sets speed to 3 and reports the key as handled. These numbers match the MIDP Canvas values LEFT, RIGHT, FIRE, KEY_NUM8 and DOWN, and BaseScreen uses 1 and 6 for UP and DOWN. I replace each number with its Canvas name so the values stay identical. I leave -50 and -51 as numbers because they have no Canvas name. The first argument is compared against both game-action values and the number-key value 56, so I keep every comparison exactly as it is, including the order of the checks.

The second abstract method, handlePress(x, y), is only reached through GameScreen.forwardKey, which passes key values. It resets GameScene's speed to 1, so it acts as a key-release handler. I rename it to handleRelease with (key, keyCode) parameters. I also make the parameter names of handleKey, pickItem and selectNode match across MenuItem, BaseScreen, ModeScreen and GameScreen. Because the method is abstract in MenuItem, every concrete subclass must be renamed at the same time. Any subclass I miss will fail to compile, which makes the rename easy to check.

A test should confirm that behaviour is unchanged. In mode 5, LEFT and RIGHT still set the cursor and the call returns false. FIRE, KEY_NUM8, DOWN and -50 still set speed to 3 and return true. Releasing a key still sets speed back to 1.